Back handling in TermsActivity and the other screens goes through an unclear field, `B`, calling `B.a(...)` to register and `B.b()` to trigger. This is hard to read and maintain. Registration and back presses should go through the standard AndroidX back-press dispatcher API.

Right now TermsActivity registers its `backPressCallback` with `B.a(this, backPressCallback)` in onCreate. The inner click listener's `onClick` calls `activity.B.b()`. From how it is used, `B` is probably the activity's OnBackPressedDispatcher, reached through a field whose name says nothing. So I'm swapping both calls for `getOnBackPressedDispatcher().addCallback(this, backPressCallback)` and `getOnBackPressedDispatcher().onBackPressed()`. I'm not writing a local helper or wrapper: the public getter already exists on the activity, and it says what it does. Binding the callback to `this` as the LifecycleOwner should keep it tied to the activity's lifecycle, as the old registration probably did.

The same pattern appears in PrivacyPolicyActivity, its reload listener, MainActivity, SettingActivity and SettingClickListener. The comment in SettingClickListener names `B.b()`, so it needs new wording too. Other uses of `B` may remain elsewhere and still need a search. A test should pin down that tapping the back view runs the registered callback exactly once.